The app's cache layer (medal data and similar cached user info, probably) never gets the application's lifecycle callbacks, such as the one fired after login. It should be set up and notified the same way the other app-wide modules are, so cached data follows the user's session.

LoveMeetApplication keeps one list of BaseModule instances, and loginListener's afterLogin simply calls onLogin on each of them. Other lifecycle callbacks probably fan out over the same list. Anything outside that list gets none of these calls. The new cache component in com.galleza.lovemeet.base is declared as an object, like ImComponent, GiftResourceManager and ConnConfigManager, so it goes into the list as the singleton itself, with no constructor call.

I could start it by hand in onCreate. That would mean a second path that can drift out of step with the list, so adding it to the list is cleaner. I am putting it last so that modules like HostModule and the network config are already set up when it runs. Its own hooks still need a look to confirm that nothing it does depends on a module that comes later. Alongside this, MedalManager, which is already in this package, switches to the standard Rx and LiveData calls. A test should check that one login triggers the cache component's onLogin exactly once, after the earlier modules.